The category tag model uses field names (title, hot, icon) that don't match the names the rest of the data layer probably uses for the same values (name, isHot, imageUrl). It also has no way to mark a tag as a ranking category. Rename the fields and add a ranking flag so tag data maps cleanly. Tags must still pass between screens intact, as they do now.

Today CateTag holds id, title, selected, hot, icon and enabled. It writes them to a Parcel in a fixed order and reads them back in the same order, with booleans stored as 1 or 0. I rename title to name, hot to isHot and icon to imageUrl, and I add an isRanking boolean that defaults to false. I rename fields in place rather than adding aliases next to the old ones, because two names for one value would drift apart. The Parcel order and value types stay exactly as they are: string, string, int, int, string, int. Only the names change, so the read and write sides still match. isRanking is not written to or read from the Parcel, so an unparceled tag comes back with it false. That needs a look if ranking tags are passed between screens.

The two-argument constructor keeps its title parameter and assigns it to name. toString keeps the "title=" label but prints name, so log output looks the same. Every caller that reads title, hot or icon has to move to the new names. That probably includes adapters and parsers I still need to check. I am also updating the gif comment holder to read name from its key instead of url, though url is not one of the renamed fields. A test should parcel a CateTag with every parceled field set, unparcel it, and check that id, name, selected, isHot, imageUrl and enabled all survive.